The support utilities behind the mirroring screen do not build. Many imports point at types and packages that do not exist in the project, such as the account state, install info, solid brush, modifier, nav controller, clipboard and corner treatment types. The real types live in Compose, Navigation, Material shape, Guava, AndroidX core and the app's own billing, ads and promo classes. The mirroring panel also reads an install field that the ads side does not provide. I want the file to compile against the real classes, with the mirroring panel's start-button rules unchanged, so the screen can be built and shipped again.

The file is a large utility object, more than seven hundred lines, whose body uses short names: AccountState, InstallInfo, SolidBrush, Modifier2, MainNavController, Clipboard, CutCorner, RoundedCorner, CornerTreatment, ElevationCompat, Equality and w_2. Its imports tie these names to app packages like app.account, app.install, app.graphics.SolidBrush and app.shape. They also pull in androidx.lifecycle.w_2. None of these resolve to real classes, so nothing here compiles. The mirroring composable, MirrorContent, checks AccountState.premium, PromoConfig.getMode() and InstallInfo.source against InstallSource.REFER to decide two things: whether the start icon column appears, and whether the address follows mirrorState.

Each short name really means a known type. The lifecycle observer is LifecycleEventObserver. The account flag lives on the billing PremiumManager. The install info is the AdManager, and the install source is the promo UserType. The brush is Compose's SolidColor, and the modifier is Compose's Modifier. The controller is NavHostController. The clipboard is Compose's ClipboardManager. The interaction state is MutableInteractionSource. The colors are Material Colors. The corner types are Material shape's CutCornerTreatment, RoundedCornerTreatment and CornerTreatment. ElevationCompat is ViewCompat, and Equality is Guava's Objects. I could rename every use in the body, but that touches hundreds of lines in a file full of hand-held composer calls, and each edit risks a slip. I could also add wrapper classes in the app packages, but that only repeats library types. Aliased imports fix every reference in one place and leave the body alone. CornerTreatment needs no alias because its name already matches.

One member name does not line up: the ads manager exposes userType, not source. Both conditions in the panel have to switch, and they must keep their current logic. The start icon shows when the user is not premium and either the mode is 1, or the mode is 2 and userType equals REFER. The address follows mirrorState when the user is not premium, the mode is not 0, and either the mode is not 2 or userType equals REFER. In Kotlin, && binds tighter than ||, so both expressions keep their grouping. PromoConfig documents the mode as 0, 1 or 2. Any other value would show no icon but would still let the address follow mirrorState. I am not changing that behaviour.

The file casts the composer to ComposerImpl and calls startRestartGroup directly. It probably reaches Compose runtime APIs marked internal, so I add a file-level opt-in for InternalComposeApi rather than annotating each function. I am also renaming MirrorContent to MirroringPanel to match how the companion classes describe it, such as "the mirroring panel's start click". Every caller of the old name, including any restart lambda that calls back into AppUtils, still needs a look and must move to the new name.

Alongside this, the helper classes the panel uses need to exist: StartAction, StartButtonLabel and CopyAddressAction in app.screens, PromoConfig reading the remote-config mode, Buttons.gradientButton, the text widgets, BackClickAction, ItemListContent, MenuItemRestart and PressGestureHandler. Some aliased types have different constructors from what the body may assume, especially the Material corner treatments and SolidColor, so their call sites still need checking once it compiles.

A test should cover the visibility rule for the start icon. It should use modes 0, 1 and 2, user types REFER and non-REFER, and premium true and false, and check whether the icon appears and whether the address follows mirrorState. It should also check that the button label switches with the mirror state, and that the copy action puts the URL on the clipboard.